When the user taps the second plate slot, the plate input view clears that character, but the submit button stays enabled. The user can then submit an incomplete plate. Submit should be disabled until slot 1 is filled in again, so only complete plates are accepted.

There are two branches in the click handling for the second character slot. The first sits just before the handling of the seventh slot when mCarType is "26" or "27" (Hong Kong/Macau plates). The second sits before the general seventh-slot branch. Both branches pick a keyboard for slot 1: keyboard_vehicle_province_0 after a WJ_PREFIX, otherwise the city code keyboard. Both then call mSelectedTextView.setText("") to empty the slot. Neither touches btnSubmite. So if the plate was complete and submit was enabled, the button stays enabled while slot 1 is blank.

The simplest fix is to disable btnSubmite right after the slot is cleared, in both branches. I keep the two branches separate instead of merging them. Re-enabling probably already happens wherever a character is typed and the plate becomes complete, but I still need to check that this path fires when slot 1 is refilled. A test should tap slot 1 on a full plate, with and without a WJ prefix, and on a Hong Kong/Macau plate. It should assert that submit is disabled after the tap and enabled again once slot 1 is retyped.